The SOAP builder for ContainerStruct switches on bare numbers (1, 2, 4, 5) to decide each member's gate type and which setter to call. Nothing says which number means which field, so the mapping is easy to break. Each case should name the member it handles.

Today memberGateType and setMember both switch on raw integers. In memberGateType, 1, 2, 4 and 5 all return 6, and anything else throws IllegalArgumentException. In setMember, 1 goes to setDistrPointStruct, 2 to setPackingNote, 4 to setStockLevels and 5 to setVersion. The gap at 3 and the bare literals make it unclear which slot belongs to which field, and the two methods have to be kept in step by hand. I want each case to name its member, so I'll switch on named index constants: DISTRPOINTSTRUCT_INDEX, PACKINGNOTE_INDEX, STOCKLEVELS_INDEX and VERSION_INDEX. They have to be compile-time int constants to be legal case labels.

The constants must keep exactly the current values (1, 2, 4, 5), or the builder will route members to the wrong setter. They are probably declared elsewhere in this class, and that still needs a look. Index 3 and other values still reach the default branch. A test should check that each index still calls the right setter and returns gate type 6, and that unknown indices still throw.